In the question bank tab, restarting a practice record while the device has no network leaves the loading dialog on screen. The app appears stuck and the user has to back out. Without a connection, restarting a record should ask the user nothing and should leave no loading dialog showing.

The test bank tab starts a practice record from each report row's item_tv_start view. That start probably puts up the loading dialog before it checks connectivity. When there is no active network, the request is probably skipped or fails early, and nothing takes the dialog down, so it stays on screen. The fix I have in mind is to check the network first and bail out before any dialog or prompt is created. The other option is to dismiss the dialog on each failure path, but that spreads cleanup across several branches. A restart offline has nothing to load anyway, so showing a dialog and then hiding it buys nothing. I still need to look at the start handler to see where the dialog is created.

In TestBankTabJobTest I'll extend the existing flow that already checks the filter maps. After those checks, I use the ConnectivityManager shadow to set the active network info to null and click item_tv_start on the first report. Then I assert that ShadowDialog.getLatestDialog() is not showing. That covers both a leftover loading dialog and a new prompt appearing.